The mini profile test only checks that following works. It does not check what an admin can do from a ranked user's mini profile. Banning and deleting from that sheet should be covered end to end against the back end. Such a test needs the same path to the leaderboard's top user's mini profile, so that path should be shared and not copied.

Right now the mini profile test builds a LeaderBoardActivity and waits until the header view is shown. It taps the leader and waits until the sheet has a view with a non-empty name. It checks that the sheet is a MiniProfileDialog. Then, in the same method, it asserts the name "Mira Test", clicks the favorite button, and checks that the user follows the streamer. The admin test I am writing needs that same navigation, and it needs it twice, because the ban closes the first sheet. I will move the navigation into a static helper that returns the sheet as a Fragment, openTheLeadersMiniProfile. The existing test keeps its name and follow assertions and calls the helper with requireView(). A copy of the navigation in the new test would drift from this one, and a shared base class seems too much for one path.

The helper keeps the MiniProfileDialog instanceof check, so any caller still gets that guarantee. It returns Fragment, not the dialog type, because callers only need requireView(), getString and getChildFragmentManager. It throws InterruptedException because of waitFor. The helper should not assume any account setup: callers sign in and seed the leaderboard before calling it. The follow test should pass unchanged. The new admin test should pin down that the ban action shows for an admin, that the banned user's chat sends are refused, and that deleting the account makes the user's calls fail.